The hash code of a GCMonitor.GCReference changes from the referent's hash to 0 once its referent is garbage collected. Any hash-based collection holding these references then breaks: a cleared entry can no longer be found or removed. The hash should stay the same for the reference's whole lifetime.

Right now hashCode() calls get() on every call and returns the referent's hashCode, or 0 when the referent is null. After collection the weak reference is cleared, so an entry placed in a HashSet or HashMap under the referent's hash is looked up later under 0. It lands in the wrong bucket, and removal after dequeuing quietly fails, which probably leaks entries. The cause is that the hash depends on state that changes with GC.

I'll compute the hash once in each constructor and keep it in a final field. For a null referent it is 0, and the protected no-arg constructor also sets 0. This keeps today's value while the referent is alive. The equals override still needs a look: if it compares referents through get(), two cleared references may compare in ways that don't fit a fixed hash, and a fixed hash can then break the hash contract for equal objects. A test should put a reference into a set, clear it (or let GC clear it), and check that it can still be removed and that hashCode is unchanged.